When a user taps a red packet in a chat and the list scrolls or refreshes before the status check returns, the app can act on the wrong message. The open dialog, the remark, the details screen and the stored clicked/received/end/expired status can all land on whatever message the row now shows, not the packet that was tapped. Tapping several times quickly also leaves earlier loading spinners on screen that never close. Each tap should always act on the packet that was tapped, and only one loading spinner should ever be visible.

The click handler in this view holder sets the redPacketMessageContent field from message.message.content, reads the moneyId into a local, and calls messageViewModel.checkRedPacketStatus with a BaseObserver. Inside onSuccess, every branch reads message.message again. That covers the response check that decides delayTime, the msgBody parse, updateRedMessageStatus, the OpenRedPacketFragment constructor and the RefMsgBody extras put on the OpenedRedPacketActivity intent. The end and expired branches also call redPacketMessageContent.getMoneyId() again instead of using the local.

The cause is timing. The callback runs after a network round trip. By then the recycler may have rebound this holder to another message. message is probably a field the holder reassigns on bind, and the comment says redPacketMessageContent is a field set during bind. So the callback reads whatever the row holds now, and it can mark or open a different packet, or pass that packet's remark and RefMsgBody, while the status it acts on belongs to the packet that was tapped.

The fix is to capture the tapped Message and its RedPacketMessageContent in locals before starting the request. The callback then uses only those locals, plus the moneyId local that already exists. I considered other options: blocking taps until the response arrives, cancelling the request when the holder is recycled, or looking the message up again by id in the callback. Each one needs wiring outside this handler and makes the behaviour change harder to reason about. Capturing locals keeps every branch exactly as it is and removes only the dependence on mutable holder state. I still assign the redPacketMessageContent field as before, because other code in the holder may read it. I am leaving data, isSingle and fragment alone. I should check whether data and isSingle are already fixed at tap time, but that question is separate from this change.

The second problem is showLoading. Each call builds a new QMUI tip dialog and overwrites tipLoading, so dismissLoading can only reach the last one. If showLoading is called twice before a dismiss, probably through the observer on rapid taps, the first dialog is orphaned and stays on screen. I will dismiss any existing tipLoading before creating the next one, and update the doc comment to say so. Calling dismiss on a dialog that has already been dismissed should be harmless, so I don't need an isShowing check.

The edge cases follow the branches. The OK branch and the fallback else branch both compute delayTime from the tapped message's response and content. The received, end and expired branches must all use the tapped message's response for the RefMsgBody extras, and must update that message's status. The moneyId extra should come from the same captured value in all three branches, so the details screen and the status update never refer to different packets. The null checks on response and getRefMsgBody stay as they are.

A test should bind the holder to message A, tap, then rebind it to message B before the status callback fires. It should then assert that updateRedMessageStatus receives A and that OpenRedPacketFragment gets A and A's remark. For the received, end and expired statuses, it should assert that the intent carries A's moneyId and RefMsgBody. A second test should call showLoading twice and then dismissLoading once, and confirm that no loading dialog is left showing.